The daily-motion card binding looks up its child views by generic ids such as first_text_view, simple_drawee_view, frame_layout and third_text_view. These do not match the ids the binding's own fields are named after. Inflating the card can then fail with a missing-view error, or pick up the wrong view. Each lookup should use the id that matches its field, so the card binds reliably.

In CardDailyMotionBinding's bind path, each field is filled by ViewBindings.findChildViewById against an id. The field names are textAuthor, imageAvatar, playerContainer, progressCircular, videoTitle, videoThumbnail and buttonWatchMore. The ids passed are generic ones: first_text_view, simple_drawee_view, frame_layout, progress_bar, second_text_view, imageView and third_text_view. If the layout declares ids matching the field names, probably all these lookups return null. The first null breaks out of the missingId block, and id then names the view that was not found. Generic ids like progress_bar are also likely to appear in other layouts, which makes them ambiguous.

The fix is to point each lookup at the id matching its field. Note that buttonWatchMore maps to button_watch_more in snake case, while the others use camelCase. I keep the lookup order and the missingId break structure unchanged. I should confirm that the card's layout XML actually declares every one of these ids. DailyPollProductItemBinding has the same problem and needs the same treatment. A test should inflate the card and assert that every field is non-null.